The view-binding classes for our list and header holders call view-lookup helpers with opaque one-letter names, such as `Utils.a` and `Utils.b`. Reading them means guessing which call finds a view, which also casts it, and which only casts a view already found. We want these bindings to call helpers whose names say what they do, with behaviour unchanged.

In this holder binding, `Utils.a` does two different jobs. With four arguments it finds a required view by id and returns it as a given type, as for `mImageCover` and `mTextTitle`. With three arguments it finds the view untyped, as for `mLayoutDeleteBack` and for the btnDelete view that gets the listener. `Utils.b` takes that already-found view, not `source`, and casts it to `ImageView` for `mBtnDelete`. That way the field and the `DebouncingOnClickListener` share one instance. Overloading a single opaque name for both lookups hides that split, and a reader cannot tell a cast from a lookup. I will call `findRequiredViewAsType`, `findRequiredView` and `castView` instead.

Each call keeps its arguments, so the ids, the description strings used in error messages, and the target types stay the same. The saved `viewBtnDelete` reference and the listener body also stay as they are. The same renaming applies to the other generated bindings, such as the list activity holder, the topic header and the timeline holders. The descriptively named methods probably need to exist on `Utils`, which needs checking. Any comment that still names `Utils.b` should be updated. A test should inflate a holder layout and check that each field is bound with the right type, and that one tap on the delete button calls `onViewClicked` once.